The notification callbacks at the bottom of MyMessageIntentService take parameters named s, s1, s2, s3, map and i. Because of that, both the method signatures and the log output are hard to read, and nobody can tell which value is the title, the summary or the extras without checking the SDK. Please give these parameters meaningful names so the code documents itself. What the callbacks log and how they behave should not change.

Four overrides of AliyunMessageIntentService each log only via Log.e: onNotificationOpened, onNotificationClickedWithNoAction, onNotificationReceivedInApp and onNotificationRemoved. Their parameters carry placeholder names, so the string concatenation in each log call reads as "s : s1 : s2" and hides what is printed. I'll name them by what the push SDK passes. For the two click callbacks that is title, summary and extraMap. For the in-app receipt it is title, summary, the extras map (extraMap), openType, openActivity and openUrl. onNotificationRemoved gets messageId. These names are my reading of the SDK callbacks, and I still need to confirm them against the AliyunMessageIntentService signatures or its docs, because a wrong name would mislead more than the placeholder did.

Renaming parameters on an override has no effect on dispatch, because Java matches on types and order, not names. So nothing outside this file needs to change. I'll leave the log tags, the message prefixes and the odd full-width colon exactly as they are, and change only the identifiers inside each concatenation. The separator spacing, including the missing spaces around " : " in onNotificationClickedWithNoAction, stays the same, so the log text is byte-for-byte unchanged. No real test applies beyond compiling and checking that each override still resolves. At most, one could check that the emitted log lines match before and after.